LoginActivity is moving out of the account activity package into the account ui package. Its fragment navigation calls are also being folded into one consistent API. OneClickLoginFragment still imports the old class and calls the old switch method, so it no longer builds. It has to follow the move and keep opening the chosen login fragment.

OneClickLoginFragment imports LoginActivity from com.renrazo.dravovik.account.activity. When the user picks another login method, it calls activity.switchFragment(fragment), and only when the host is a LoginActivity. LoginActivity now lives in com.renrazo.dravovik.account.ui, the same package the fragment already imports BaseAccountFragment and MobileLoginFragment from. Its navigation has probably been narrowed to addFragment, with the back and pop operations given new names. The other account fragments (MobileLogin, PasswordLogin, PhoneLogin, RetrievePassword and the LoginFragments) are all moving from switchFragment or showFragment to addFragment. So the right step here is to fix the import and call addFragment. I won't keep a compatibility alias on the activity.

The `activity is LoginActivity` guard stays, so under any other host the call still does nothing. One thing I still need to check is whether addFragment pushes onto the back stack where switchFragment replaced. That would change what Back does from the newly opened page. A test should open a platform option, confirm the target fragment appears, and check how Back behaves afterwards.